The login screen checks the server's reply against a bare 200 status code. That magic number does not say what it means, and it does not match how HTTP status codes are usually written elsewhere. The check should use the standard named HTTP OK status, and the login behaviour itself must not change.

Right now `onLogin` re-enables the login button and then compares `result.getResponseCode()` to the literal 200. Any other code sends it into the failure branch. That branch shows the server's `message` from `getData()` when there is one, and otherwise shows the `msg_login_ng` string. The logic is correct. The only problem is that a reader has to know that 200 means success.

I'll import `java.net.HttpURLConnection` and compare against `HttpURLConnection.HTTP_OK`. That constant is 200, so the behaviour is exactly the same. I'm not adding a project-level constant, because the JDK one is already the standard name and needs nothing new. Other 2xx codes such as 201 or 204 still count as failures, the same as today. Widening the check would change behaviour, which is not what this task is for. Other places that compare `getResponseCode()` to literals probably deserve the same treatment, but that still needs a look. A test should check that 200 takes the success path and any other code, for example 401, shows the server message or the fallback string.